The UI tests each find on-screen text in their own way. One uses a `find` helper that returns null, one walks `SettingItem` views, and one has a private `item` search. We want a single shared way for every test to locate a view by its visible text and tap it, the way a user would. This keeps the tests consistent and less tied to view internals.

In this login test, the QQ and WeChat buttons are found with `decorView.find("QQ登录")!!`, a nullable lookup followed by a bang. A missing label then fails as a bare NPE, and a label that appears twice goes unnoticed. Other tests each roll their own search. `AboutTest` has a private recursive `item`, `FeedbackTest` filters `SettingItem` by its binding's title, and `AccountTest` uses the same `find`. A `withText` helper built on `findViewsWithText(...).single()` already exists, but it sits in the main-screen helpers. `tap()` is private to `SettingsTest`.

I'll move both into the shared test base file next to `AppTest`, so every test can reach them. Then I'll switch this file's calls to `withText(...).performClick()`. `single()` will fail if the text shows up zero times or more than once, which is stricter than before and pins the lookup down. Once nothing calls `find`, it can probably be deleted, but that still needs a check.